The first bid request after an app creates an ad view, such as a splash ad, usually goes out with an empty OAID. The maker's provider answers later, and the request does not wait for that answer. On devices that support OAID, this first request carries no ad id. The id should reach the first request whenever the lookup finishes promptly. A device without OAID support must not slow requests down, and the main thread must never block. The tests should cover the real path from creating an ad view, not a hand-built request.

Today DeviceInfo.init starts the vendor lookup and returns. getAdId hands back whatever adId holds at that moment, which is "" until onOaidReceived runs. The callback arrives through the main looper, so a bid request fired right after the view is built races it and usually loses. The test helper bidWithAdId hides this race. It calls DeviceInfo.init itself, polls until getAdId is non-empty, and only then calls AdHelper.requestBid with that id. The test passes while the real first request goes out empty.

In DeviceInfo I plan to give each lookup a CountDownLatch. Every outcome counts it down: unsupported or missing provider, a received id (null becomes ""), and onOaidError. getAdId then awaits the latch for at most two seconds, but only off the main thread. Waiting on the main thread would stall the UI, and the answer could never arrive in time, because it needs the main looper to run. I prefer a latch over a sleep-and-poll loop because it wakes as soon as the answer lands and costs nothing once counted down. If init has not run yet, the latch is null and getAdId returns at once. An interrupt restores the interrupt flag and returns the current value.

The tests should follow the production route. bidWithAdId will build a real Activity with Robolectric and construct a CAdView of type SplashAd for slot "s1" at 320 by 480. The listener is a no-op dynamic proxy, since the test cares only about the outgoing request. The helper then waits until the mock server has seen a bid request, asserts there is exactly one, and parses it. This relies on CAdView probably calling DeviceInfo.init and issuing the request on a worker thread; I still need to confirm that. It also relies on waitFor probably letting the main looper run, so the vendor answer arrives while the request thread waits on the latch. The YunMobi import, the direct init call and the direct AdHelper.requestBid call go away.

For the unsupported case, the latch is counted down before init returns. A request thread must therefore get "" immediately. I'll call getAdId through CompletableFuture.supplyAsync, so it runs off the main thread and would actually wait if it could. Then I'll assert the result is "" and that the call takes under a second, well short of the two-second cap. That pins down that an unsupported device never delays a bid.